The ACFS path checks sometimes attribute a path to the wrong mount point. When a path merely starts with the text of another mount point, such as /mnt/acfsx or /mnt/acfs2/db next to /mnt/acfs, the srvctl registration check and the resource-type check answer for that sibling instead of the mount point that actually holds the path. On Windows, the case-insensitive ACFS check accepts /MNT/ACFS3 when no such mount exists. Each check should answer for the mount point that really contains the path, or say no, so that installs on ACFS are not accepted or rejected for the wrong file system.

The existing test says plainly how the code behaves today: srvctl is asked about the first registered mount point that prefixes the path, with no check at a directory boundary. So /mnt/acfsx counts as registered because /mnt/acfs is a string prefix of it. /mnt/acfs2/db is probably resolved to /mnt/acfs for both isAcfsPathRegisteredWithSrvctl and isMountpointValidACFSResourceType, simply because /mnt/acfs comes up first. The Windows branch of isPathOnACFS probably has the same weakness, since it accepts /MNT/ACFS3 while the non-Windows branch rejects /mnt/acfs3.

The fix is for these checks to pick the mount point that holds the path. A candidate counts only when the path equals it or continues with a separator right after it. When several candidates qualify, the longest one wins. One simpler option is to keep "first match" and only add the boundary test, but that still leaves the answer depending on list order. If mount points are ever nested, the shorter parent would win, and that is the opposite of what "the mount point holding the path" means. The Windows path has to use the same boundary rule, only comparing case-insensitively.

The edge cases to keep are these. A path equal to a mount point must still match, so /mnt/acfs itself is registered. A path under no mount point, such as /other, is no. A home without a working srvctl still gives no for /mnt/reg. /mnt/regx is still not on registered ACFS, and upper-case Windows paths like /MNT/REG/db still resolve. The test should assert that /mnt/acfs2/db is neither registered with srvctl nor a valid ACFS resource type. It should also assert that /MNT/ACFS2/db is on ACFS under Windows, while the existing negative checks stay false. The helpers that list mount points probably need a look, to confirm they all go through the same matching.